The Kafka configuration classes in the odds API, starting with TopologyConfiguration, use Lombok-generated constructors that carry hard-coded java.beans.ConstructorProperties name lists. These lists are noisy, fragile when fields are renamed or reordered, and unneeded for Spring injection. They should be dropped so the constructors stay plain.

TopologyConfiguration gets its constructor from @AllArgsConstructor, with an onConstructor hook that adds @ConstructorProperties({"objectMapper", "kafkaProperties", "applicationContext"}). Spring injects a single-constructor @Configuration class by parameter type, so the names add nothing. They duplicate the field declarations and silently go stale if a field is added, renamed or reordered. The same pattern appears in TopicsConfiguration and KafkaSupportConfiguration, including the nested StreamsBuilderFactoryBeanConfigurer, so I am cleaning all of them together. I am not swapping in another constructor annotation, because plain Lombok constructors are enough.

Removing the annotation leaves the java.beans.ConstructorProperties import unused, so that goes too. Lombok may still add ConstructorProperties itself if lombok.config asks for it, and that file probably needs a look. The one risk is injection by name where several beans share a type, such as the ObjectMapper here, so a test that starts the non-test profile context and checks these beans wire up would confirm the change.